The rule for which points total to show or check for a VIP customer is written out by hand in several places: the VIP search list, the VIP dialog, and the two redemption fragments. The rule is to use the customer's own TTLPoints, or the point-balance record's when that is 0. I want one shared definition so these copies cannot drift apart.

In VipSearchListAdapter, the TTLPoints cell shows the customer's own TTLPoints. If that is 0, it shows the pos_custPointBalance record's TTLPoints, or 0 when there is no record. The same nested ternary appears in VIPDialogFragment. VIPCustexUnautoFragment and VIPCustexRuleFragment each repeat the rule as an if/else block. The rule itself is fine. The problem is that there are four copies of it. I'm adding getPointBalance() on POS_Customer, because the rule depends only on that object's own fields. Each call site then becomes a single call that shows the intent, and a helper class would add nothing.

The recharge line uses the same fallback rule, but I'm leaving it inline here. This task is about points. The known edge case stays as it is: a genuine 0 still cannot be told apart from an unset value. A test should check three cases: own 80 returns 80, own 0 with a balance of 150 returns 150, and own 0 with no balance record returns 0.